The timeline chat view model no longer builds. It still refers to the old lover IM and specify view-model interfaces and implementation, to a contact DB helper, and to an executor helper, and the project does not provide any of these under those names. It needs to compile against the APIs the project has now. Its behaviour should stay the same: pending UI tasks are cancelled when it is cleared, and unknown contacts are looked up on the IO dispatcher.

The class builds its lover IM and specify view models from ILoverImViewModel, ILoverSpecifyViewModel and LoverSpecifyViewModelImpl. In onCleared it cancels chatCacheListener and fragmentLifecycleListener through AppExecutor.removeUiTask, after removing the message listener from MessageSdk. When it meets uids it does not know, it loads their contacts with ContactDbUtils.queryContacts inside withContext(AppDispatchers.io()) and maps each one into a SimpleContactStruct. None of these names match what the project defines today, so the file fails to compile even though its logic is fine.

I would rather not rename every use site, so I import the current types under the old names. ILoverImViewModel maps to GalbeZaImViewModel, which LoverImViewModelImpl implements. ILoverSpecifyViewModel maps to GalbeZaSpecifyViewModel2. LoverSpecifyViewModelImpl maps to GalbeZaImViewModelImpl, which I am moving to implement GalbeZaSpecifyViewModel2 so the alias and the interface agree. The rest of the class stays as it is. The cost is that the names are misleading, for example "LoverSpecifyViewModelImpl" now means a class named GalbeZaImViewModelImpl. I accept that to keep the change small. UiThread.remove takes the place of the executor helper, and ContactInfoLoader.loadContactInfoList takes the place of the DB query.

Two things still need a look. Whatever loadContactInfoList returns has to fit the existing forEach that fills SimpleContactStruct, with the same fields. UiThread.remove has to cancel a posted runnable the way removeUiTask did, or the listeners could fire after the view model is cleared. A test should check that onCleared leaves no pending callbacks, and that unknown uids end up as populated contact structs.